The mod's namespace "mining_dimension" is written out as a raw string in several places, including the replicator GUI texture path. These copies can drift apart from the mod's real ID. Texture and dimension identifiers should all come from one shared source of the mod's namespace.

Right now ReplicatorScreen builds its TEXTURE by calling the class_2960 constructor directly with the literal "mining_dimension" and "textures/gui/replicator.png". The same literal shows up in other places too: the portal's dimension check and its world lookup, and the replicator's rule that rejects its own mod's items. If the namespace ever changes, or someone mistypes it in one spot, the GUI quietly shows a missing texture, or the dimension comparison fails. Nothing flags either mistake. I'm going to route the screen through MiningDimension.id(...), so the namespace lives in one place next to MOD_ID. I'm choosing that over keeping a local constant in each file, because a per-file constant just brings the duplication back.

This needs an import of com.bookstore.mining.MiningDimension. The resource path itself doesn't change. Before relying on it, I still need to confirm that MiningDimension.id actually builds class_2960 from MOD_ID and the given path. A quick check should be that the replicator GUI still renders its background, and that the resolved identifier equals mining_dimension:textures/gui/replicator.png.